In SDKService's message handler, the reply for a send-message request is matched against a bare literal 49 in the inner switch on msg.arg2. That number means nothing to a reader and can drift from the code the network layer uses. The case should refer to the shared send-message code so the link is visible and stays in sync.

Right now the handler switches on msg.arg1 and, under case 0, switches again on msg.arg2. It treats 49 as the send-message result: it pulls the Bundle from msg.getData() and reads Global.HANDLER_ID_KEY. The 49 is probably the same value the IM handler layer sends for a sent message. Written as a literal, nobody can tell that without searching, and a renumbering there would quietly break this case. MessageCode in the net handler package looks like where those codes are defined, so I'll import it and use MessageCode.SEND_MESSAGE. I won't add a new local constant, which would just be another copy to keep in sync.

For a Java switch label, SEND_MESSAGE has to be a compile-time int constant. Its value should be checked to confirm it is still 49, so behaviour doesn't change. The case body stays as it is. Other bare numbers in this switch or elsewhere in the file probably deserve the same treatment, but they still need a look. A test should check that a message with arg1 0 (assuming msg.what is also 0) and arg2 equal to MessageCode.SEND_MESSAGE still reaches this branch and its Bundle is read.